Player callbacks are removed through several different entry points, and PlayerCallback is imported from different packages. Some components go through DeviceManager, some through PlayerProvider, and PlayActivity through Instances. Every component that unregisters a player callback should use the one shared registry and the one PlayerCallback type. This keeps registration and removal consistent and easy to follow.

YtbControlBar imports PlayerCallback from the listeners package. When it unregisters its visibilityCallback, it reaches the registry through DeviceManager.getPlayerCallbackRegistry().removeCallback, even though it already reads PlayerCallbackRegistry.lazyHandler just before that call. The registry class is already imported, so the detour through DeviceManager adds nothing. It also ties this view to a second access path that the other player views no longer use.

I will import PlayerCallback from app.actions and call PlayerCallbackRegistry.getInstance().removeCallback directly, which matches the pattern the other views and activities are moving to. The DeviceManager import then becomes unused and can go. I still need to check that the visibility callback is registered through the same registry instance, so that removal actually finds it. A test should attach and then detach the control bar and assert that the callback is no longer in PlayerCallbackRegistry.getInstance().